In Utils, the intents that start DService and restart SmartService have misleading names. One is called AdVanishService, and the SmartService one is called vaultService. Neither name matches the service it targets. The names should say which service each intent is for, so readers don't have to guess. Behaviour must not change.

Right now the code builds an Intent for DService and names it AdVanishService, which is also capitalised like a class rather than a local. It then calls startService with it. The intent for SmartService is named vaultService. The code calls stopService on it inside a try that swallows exceptions, then calls startService, so a running service gets a fresh run. Both names suggest components that aren't what the intents point at. I'm renaming them to dServiceIntent and smartServiceIntent. This matches the wider cleanup that gives misleading locals honest names elsewhere, such as signalLevel and newState.

This is a pure rename. The target classes, the stop-then-start order, the empty catch and the existing comment all stay as they are. The names are only local, so nothing outside this method needs changing. I'll just check that no other reference to the old names remains in the block. A test would only need to confirm that DService starts and that SmartService is stopped and then started, exactly as before.